The dialogs on the login screen, and on the register, dashboard and redeem screens, are opened with bare numbers for two things. One number says which dialog it is, so the button callback can react. The other says what kind of alert to draw: success, error or plain confirmation. Nobody reading a call can tell what 3, 4, 9 or 2 mean without tracing them through the code, and a wrong number quietly breaks a redirect or shows the wrong icon. I want every call and every callback check to say by name what it means, with no change in behaviour.

Right now Login calls Utility.showDialog with literal integers in seven places. The identifier is 9 for the update prompt, 4 for the login success dialog and 3 for every plain OK dialog, whether it follows a failed login, the forgot-password result or a network error. The alert style is 2 for success and 1 for error. onPositiveButtonClicked then compares the identifier it gets back against 4, which redirects to DashboardActivity, and 9, which clears isUpdateDialogOpen and opens the Play Store. The link between a dialog and its callback depends entirely on the same magic number being typed in both places.

The same pattern appears in DashboardActivity, RegisterActivity and RedeemFragment. Dashboard also uses 2 for the logout confirmation, 5 for the logout success and 0 for a normal-type alert. The identifier numbers have to match across screens only where a screen reuses a meaning, such as 4 for "go to the dashboard" in both Login and Register. That kind of shared meaning is exactly what a named constant should carry.

For the alert style, the right names already exist. The third-party SweetAlertDialog class has SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE, so I import it and use those names rather than inventing my own copies. I believe they equal 2, 1 and 0, which is what the current calls pass, but I will confirm that against the library before relying on it. Utility.showDialog probably passes the value straight into the SweetAlertDialog constructor, so using the library's own constants also removes any chance of drift. For the identifiers there is no existing home, so I add a nested DialogIdentifier group inside AppConstants, next to API_CODE, with OK, LOGIN_SUCCESS, UPDATE_APP, LOG_OUT and LOGOUT_SUCCESS. I considered an enum, but the listener interface and showDialog take an int. Plain int constants keep those signatures as they are and avoid touching every implementer of DialogButtonClickListener.

What matters for behaviour is that each sender and its receiver use the same constant. In Login, LOGIN_SUCCESS and UPDATE_APP must appear both in the showDialog calls and in the onPositiveButtonClicked checks. OK must stay unhandled, so dismissing an error does nothing further. I will keep the constant values equal to the old numbers (3, 4, 5, 2, 9). That way anything I miss that still uses a literal keeps working, and I still need to check whether Utility itself branches on any identifier value. The existing comments that mention "identifier 4 and 9" or "identifier 2" become slightly stale. They stay accurate as long as the values are unchanged, but they are worth rewording to the names.

This has to be done consistently across every screen that calls showDialog: Login, Register, Dashboard, the redeem fragment, and any other callers that are not yet converted. If one screen is left half-converted, it is harder to read than before. A project-wide search for showDialog calls ending in a literal pair will catch the rest.

No behaviour should change, so tests should pin down the mappings that matter. On Login, a 200 response with data shows a success-type dialog whose positive button leads to DashboardActivity. Empty data, a 204 or a network error shows an error-type dialog whose button does nothing else. The update prompt's button resets isUpdateDialogOpen and opens the store. The forgot-password 200 still dismisses its dialog before showing the success alert, and a 204 leaves it open. A simple check that the DialogIdentifier values are distinct would also guard against two callbacks colliding.